The promo view models do not build today. Subclasses call an `execute(single, code)` helper that the base promo view model lacks. The base class also parses error bodies through a LoganSquare method name that is not the library's API. The promo screens need to compile and run again.

Right now `PromoViewModel` only offers `loadPage`, which expects a `Single<Object>`. Yet `ShakeToWinViewModel`, `AnswerToWinViewModel` and `ScanToWinViewModel` call `execute(...)` with request codes such as 29 and 94. Some of their singles are not typed as `Object` either: `fetchServerTime` passes a `Single<Date>`. I'll add a small public `execute(Single<?>, int)` to the base class that casts to `Object` and hands off to `loadPage`. Widening `loadPage` itself would reach further into the base class than needed. A wrapper keeps `loadPage` as it is and lets each subclass pass whatever its chain produces.

The error-body handling calls `LoganSquare.fromJson`. That is probably not a real LoganSquare entry point, so I'll switch it to `LoganSquare.parse`. The "already submitted" check through `StringUtils.contains` and `recordEntry()` stays the same. The subclasses need the same cleanup: RxJava operator names, `parse` instead of `fromJson`, and `BehaviorSubject.create()` passed to the constructor. A test should check that a non-`Object` single passed to `execute` reaches `loadPage` with the right code. It should also check that an "already submitted" body still parses and triggers `recordEntry`.